The data binding implementation classes, including HubSupportCallEscalationSupportBindingImpl, take a component type imported from an odd `unnamed` package. That type is not the one the data binding runtime provides. The classes should accept the standard data binding component so they compile and fit the framework's binding setup.

Right now HubSupportCallEscalationSupportBindingImpl imports BindingComponent from a package called `unnamed`, and it is unclear what that is. Both constructors declare that type: the public one that calls mapBindings with 6 slots, and the private one that takes the bindings array. They pass the parameter on to mapBindings and to the superclass constructor. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so this odd parameter type is either a mismatch or at least an unnecessary indirection. The cleanest fix is to import DataBindingComponent and use it in both constructor signatures. Adding an adapter type, or changing the base class, would be more work for no benefit.

Nothing else in the class changes. The casts, the click listener, the slot count and the view ids stay as they are. The same swap applies to every sibling binding impl, such as AddPhotosViewBindingImpl and TdsSingleItemBindingImpl, and any nullability annotations those classes carry stay in place. Whatever code creates these impls still needs a look to confirm it passes a DataBindingComponent. A build plus an inflation test for each layout should pin this down.